The separator between lazy-list items calls a helper named as if it were a fill spacer, on a utility class named for delays. It actually draws a horizontal divider. The helper and its class should be renamed to say what they do, so that call sites read correctly and the divider is easy to find.

In this lambda, each item with index greater than zero is preceded by a call to DelayUtils.FillSpacer(null, 0.0F, 0L, composer, 0, 7). The helper's own comment says it is the HorizontalDivider. The defaults value 7 sets all three default bits, so the item gets the empty modifier, a 1 dp thickness and the theme's onSurfaceVariant colour. The class holds many unrelated helpers: JSON writing, channel sharpening, bit packing and scroll constraint checks. "DelayUtils" therefore misleads, and "FillSpacer" hides that a visible line is drawn.

I am renaming the class to SharedUtils and the function to HorizontalDivider. Their signatures stay as they are. I am doing a rename rather than adding an alias, so that no stale names are left behind. Both call sites here change, and both keep the same arguments. The index > 0 condition and the composer group calls stay untouched, so the rendered output should be identical. Every other reference also needs updating: toJson users, setTextAlpha in tests, packInts, RECTANGLE, checkScrollConstraints and doc comments. A compile pass plus the existing JSON round-trip and text-alpha tests should confirm nothing broke.